The hotel list screen still uses names carried over from the restaurant screen and a misspelling, and this makes the code misleading to read. Its data loader is called as if it loads restaurants. The method that opens a hotel's detail page is named after a food list. The background image loader class is spelled "Runalbe", and the same misspelling appears in several other screens. Please rename these so each name says what it does and is spelled correctly, everywhere it appears. Behaviour must not change: loading, searching, paging, image display and tapping a hotel should all work exactly as before.

In HotelListFragment, the method that shows the progress dialog and starts the hotel request is called loadRestaurant. Every path that loads the list calls it: the default load when searchStr is empty, the retry click handler, the reload after the class menu state is refreshed, and the reload path that resets list_count and clears hotelArray. The method that builds an Intent for HotelDetailActivity is called showFoodListActivity, and the click handler on each list item calls it with v.getId() - 196608. The inner class that downloads a bitmap off the main thread and posts itself to mHandler for REFRESH_IMAGE is spelled showImageRunalbe. None of this is wrong at run time. The problem is that the names point readers to restaurants and food lists in a screen that only deals with hotels, and the misspelling makes the class hard to find by search.

I want a pure rename with no change in behaviour. loadRestaurant becomes loadHotel. showFoodListActivity becomes showHotelDetailActivity, which matches the activity it actually starts. showImageRunalbe becomes showImageRunnable. I could instead pull one shared image-loading runnable out of all these classes, since the code plainly repeats it. That would be a refactor, though, and the copies differ. The hotel and restaurant list fragments take an adsMode flag. BookmarkActivity takes a folder and a unit_type. The two detail activities take only a view and a path. Merging them is separate work, so for now each inner class keeps its own shape and only gets the corrected name.

Each showImageRunalbe is an inner class of its host, so every host needs its own consistent rename: the class declaration, its constructor, every new Thread(new ...) call, and the cast of msg.obj in the handler. If the cast is missed, that file will not compile, which is a useful check. The same spelling fix goes into RestaurantListFragment, BookmarkActivity, HotelDetailActivity and RestaurantDetailActivity. While I am in those files, two other names that point the wrong way can be fixed in the same pass. HotelDetailActivity's loadImageList actually loads the hotel record, so it becomes loadHotelInfo. RestaurantDetailActivity has a runnable named sendHotelCall that sends a restaurant call, so it becomes sendResCall. I still need to grep the project for any other files that use the old names.

The edge cases are about behaviour staying the same, not new logic. The cancelable progress dialog, the handler dropping results from older loads, and the null-bitmap check that leaves the current image in place must all stay as they are. The renamed methods are private or package-level inner members, so no outside caller should break, but showHotelDetailActivity is public, and anything else that calls it needs a check.

Testing is mostly about making sure nothing regresses. The project must compile cleanly. The hotel list must load on first open, on retry, after a class change and when paging. Searching must still go through searchHotel. Ad and item images must appear. Tapping an item must open HotelDetailActivity for the right index, and its pictures must load too.